The woven wrapper methods in WCM_DocumentLibraryACL and several similar classes copy each parameter into a local variable before using it, for example p_role into l_role and p_names into l_members. The copy does nothing. The code then passes the local to the join point, the direct body call and the closure state, so readers have two names for one value. I want these wrappers to use the method parameters directly, with no behavior change. The join point arguments, closure argument order and cflow routing must stay identical. This is a readability cleanup across the affected classes.

Every public method in WCM_DocumentLibraryACL follows the same shape. getMembers, addMembers, removeMembers, isInherited, setInheritance, isPropagated and setPropagation each first copy their parameters into locals: l_role, l_members, l_inherit and l_propagate. Some of those copies are declared final and some are not. Each method also binds ACL to this. It then builds a JoinPoint through Factory.makeJP. If either WCMAPIWorkspaceAspect cflow counter is valid, it calls the matching *Body method directly. Otherwise it hands the around advice a closure whose Object[] state holds ACL, the arguments and the join point.

The local copies add nothing. They are plain reassignments of the parameter, and nothing writes to the parameter or the local in between. Object references and primitives behave the same here. The final on some copies is probably left over from an idea that anonymous classes would capture them, but the closures are named classes that receive an Object[], so no capture happens. The only effect of the locals is a second name that a reader has to check is the same value.

My fix is to delete the copies and use p_role, p_names, p_inherit and p_propagate everywhere the locals appeared. That covers makeJP, the *Body call, and the Object[] for each closure. I considered the opposite: keeping the locals and dropping the parameters' role, or marking the parameters final instead. Neither reduces the indirection, and the parameter names already carry the meaning. I am keeping the final ACL = this local. It is passed as the explicit target in both branches, and it is a different kind of thing from a parameter alias, so removing it belongs to a separate decision.

The part that needs care is the order inside each closure's state array. The comments say GetMembersClosure reads fixed indexes, so the order must stay ACL, role, join point. For the two-argument methods, the role must come before the names or the boolean, and the join point must stay last. For setInheritance and setPropagation, the boolean still goes through Conversions.booleanObject in both makeJP and the state array. The direct call still passes the unboxed primitive. Return handling stays as it is: the String[] cast for getMembers, and Conversions.booleanValue for isInherited and isPropagated. addMembers, removeMembers, setInheritance and setPropagation still ignore the advice's return value.

The same pattern appears in other woven wrappers and gets the same treatment. WCM_AContentComponentContainer copies componentName into name and component into cont. IfEmptyPlugin copies p_model into model and p_locale into locale. WCM_HistorySelectors copies modifiedDate into date. In each one I replace the alias with the parameter in makeJP, in the ajc_args or os array, and in the direct call. I keep the slot positions the closure comments describe. Other classes probably follow the same idiom, and I should search for similar copies before calling the job finished.

Behavior must not change, so tests should check equivalence rather than new features. For each wrapper, a test should run both the cflow-active path and the advice path. It should assert that the join point's getArgs returns the same values in the same order as before, including the boxed Boolean for the setter methods. It should also assert that the closures still unpack their state without a ClassCastException and return the same results. getMembers and isInherited, for example, should return what the underlying body produces. A compile of the whole module also confirms that no reference to a removed local survives.